The wallet test for exchanging diamonds into gold only checks that the exchange demands the security password. Nothing checks what happens when someone tries to exchange more diamonds than they hold. That path should be refused with the "not enough diamonds" message, and a test should catch it if it ever stops doing so.

The test signs in as "95800002", gives the user 300 diamonds and opens the wallet. It moves to ExchangeGoldActivity and waits until the balance reads "300.00". It then enters "100", confirms, and works through the password dialog. Nothing in it tries an amount above the balance, so the client-side refusal is never exercised. The test name also only mentions the security password guard. I want one flow to cover both refusals, so I'm renaming the test to name both.

Before the valid attempt, I'll keep a handle on the amount field and set it to "400", which is above the 300 balance, then press confirm. I'll assert that the latest ShadowToast text equals the string exchange_gold_error_diamond_less, taken from the activity's own resources so the wording isn't hard-coded. After that I set the field back to "100" and the existing password steps run unchanged. Reusing the same screen this way also pins down that a refused attempt leaves the activity usable for a valid retry. I check the toast right away rather than waiting on the dialog. I'm inferring that the check is synchronous and runs before the password dialog appears, which would make an immediate assertion fine, but I still need to confirm that in the activity.